The news tests are fragile and leave a gap in coverage. They build their signed-in reader by copying whatever the first user row in the fake server holds, so another test's edits can leak in. Their phone numbers can repeat once ids grow. The banner tap depends on real layout and scroll positions. The province check expects "浙江" where the picker offers "浙江省". The collect journey never confirms that a collected article shows as 已收藏 when reopened, or that its row in My collections opens it. The tests should be self-contained and should cover those steps.

Today `newUser` starts from a copy of `server().store.table("user").get(0)` and overrides only the id and phone. Whatever that seed row carries comes along with it: its type, points, VIP due time, nickname and avatar, plus any change an earlier test made to it. The phone is "1360000" plus the id modulo 10000 as four digits, so two users can end up with the same number once ids pass that range. I will build the map from nothing with the fields a personal reader needs: a password of "123456", type "1", a nickname, an empty headImg and dueTime, and 100 integral. The phone becomes "1365" plus seven digits, taken from the id modulo 10_000_000. The member tests make the same kind of user under a different prefix, so the two suites cannot collide with each other.

The province filter test taps `rl_province` and picks "浙江". The picker probably lists full province names now, so the pick and the text checked in `tv_province` both need to be "浙江省". The expected filtered title, 浙江省第一批药品集采中选结果公布, does not change.

`tapBanner` currently calls `setCurrentItem(index, false)` and idles the looper. It then searches the pager's children for one that has a width above zero and whose left edge equals `getScrollX()`, and throws "no banner page" if none matches. That depends on measure and layout behaving as they would on a device, and on the banner's own paging logic, which is fragile under Robolectric. A sturdier way is to ask the pager's adapter to `instantiateItem` at that index and tap the view it returns. That view is the one the banner itself would display, with the click handling its adapter gives it. Afterwards I call `destroyItem` with the same index so the extra page does not stay attached to the pager. One edge remains: if the adapter maps positions in a loop, the index has to be one it understands. The existing callers should be checked for that.

For J136, the journey stays the same up to finding the 法规 article under My collections. After that, tapping the first row should start `NewsDetailActivity` with id "3". Next I open article "3" in a fresh activity and tap `rl_more`. The popup comes from Robolectric's latest popup window, and its `tv_collect` must read "已收藏". Tapping `ll_collect` on that fresh screen then has to produce the toast "已取消收藏", and the collect table must lose the row. Running the uncollect from a newly opened detail screen, and not from the original `a` activity, shows that the collected state is loaded from the server rather than kept in memory. The javadoc should mention the reopen step.

Several other test files change for the same reasons. The member suite gets the same self-contained user, the home search test creates its own maker and products instead of relying on 华康, and the detail support class stops resetting static caches by reflection. I also need `RuntimeEnvironment` available in this class for the popup lookup.

The tests should pin down the following. A fresh reader never inherits seed-row state. The province label shows the full name. A banner tap lands on the same page as the index. A collected article reads 已收藏 on a new screen, and can be uncollected from there.